The consent status code in StatusCallable reads the response body of the check, allow and reject save-photos calls through a `body` field on the executed response. That no longer matches the response type's public API, so the consent flow does not work against the real HTTP client. Reading the status, granting and rejecting consent should all work again through the standard response accessor. The existing mapping rules must stay as they are: null body or flag gives UNKNOWN, and only "ok" counts as SUCCESS.

StatusCallable switches on its mode and runs one of three consent calls on `consent.api`: checkSavePhotos, allowSavePhotos or rejectSavePhotos. Each call runs synchronously with `execute()`, and the StatusDTO is then read from the response's `body` member. The surrounding code matches other call sites that now use the library's normal types directly, like the Google sign-in setup in a sibling file. So I expect the response type here is probably the standard one, whose body is reached through the `body()` method and not a field.

The fix is to call `body()` in all three branches. I leave everything else alone. The cast to StatusDTO stays. The null-body handling stays: a null body or null flag gives UNKNOWN for the check, and a null body gives FAILURE for allow and reject. The strict `Intrinsics.areEqual(..., "ok")` test also stays. The allow branch still writes PREFS_CURRENT_STATUS as ALLOWED before the request, so that behaviour does not change. A mock-server test should cover each branch with a body of true, false and null for the flag. It should also cover statuses of "ok" and something else, plus an empty body, and check the UNKNOWN, ALLOWED, REJECTED, SUCCESS and FAILURE results. Other callers of `.execute().body` elsewhere in the project still need a look.